Tab completion for `/token enchant` and `/token deenchant` breaks as soon as the player starts typing the level or target-player argument. Suggestions appear only while the argument is still empty. Typing "2" or the first letters of a name removes them instead of narrowing the list. Completion should offer only the entries that start with what has been typed, ignoring case.

Right now, for the third argument (level) and fourth argument (player), the tab completer returns `numbers`, `enchantOthersPlayersList` or `deenchantOthersPlayersList` only when the list's `toString()` starts with the typed text. That string begins with "[", so any non-empty input fails the check. Only an empty argument passes, because `startsWith("")` is true, and then the whole list comes back unfiltered. Matching against the printed form of the list was never a real prefix test.

I'll drop the `toString()` condition so these branches always handle their argument position. Each entry whose lowercased form does not start with the lowercased typed text gets removed with `removeIf`, and whatever is left is returned. If nothing matches, the result is an empty list, which means "no suggestions" rather than dropping into later branches. That fits, since nothing later should answer for that position. `removeIf` changes the list in place, so I still need to confirm these lists are built fresh on each call and not kept between calls. The legacy command class has the same four branches and needs the same fix. Tests should check that an empty argument lists everything, that "2" yields only "2", that a mixed-case name prefix narrows the player list, and that a prefix with no match returns an empty list.